Animated mobs lose their current texture when a world is saved and reloaded. For example, a putrid horse that has progressed to a later stage reverts to its default look. The texture an entity is showing should be restored exactly after loading.

AnimatedEntity keeps its texture name in the synced data entry TEXTURE and exposes it through getTexture and setTexture. Nothing writes that value to NBT. When a chunk unloads or the world reloads, the entity is rebuilt with whatever default its synced data defines. Anything that was set at runtime, such as the horse's stage texture, is lost. The fix belongs in the base class so that every subclass gets it. I'll override addAdditionalSaveData to store getTexture under a "Texture" key. readAdditionalSaveData will restore it through setTexture, but only when the key is present, so older saves without it keep the default. Both overrides call super first, so mob data and subclass data stay intact.

TesterEntity needs the same treatment for DATA_skin_id. Its texture is probably derived from the skin id on tick, so the tick procedure would otherwise overwrite the restored texture. A test should do the following:
- Save and reload a horse after 100 ticks and expect "zomhortexturestage2".
- Save and reload a tester with skin id 2, tick it once, and expect "test_2".